Value classes such as QualitySwitchSnapshot do their null checks and field equality through an unclearly named helper, `vj.l_2` (in some places `uj.l_2`), called as `f(name, value)` and `a(x, y)`. Readers can't tell what these calls mean, and the same job is spread across two helper packages. These classes should use the standard, self-explanatory Kotlin runtime checks instead. Behaviour must stay the same.

Right now the QualitySwitchSnapshot constructor calls `l_2.f("playback", success)`, which is apparently a not-null parameter check with the name first and the value second. `equals` compares playback, item, parameters and choices with `l_2.a`, which is apparently a null-tolerant equality. Position and playWhenReady are compared with `==`. Nothing about these names says what they do. Other value classes use a similar `uj.l_2` instead of `vj.l_2`, so there are two copies of the same utility. I'm switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The argument order of the null check flips, so I need to swap the arguments carefully at each call site. The message name has to stay the same: "playback" here, and elsewhere whatever string was passed before, even where it differs from the field name, such as "error" for `cause` or "msg" for `message`.

I'm choosing Kotlin's own intrinsics over a hand-written helper or `Objects.equals` because the project probably already ships the Kotlin runtime. They also keep the exact semantics: null-safe equality, and an exception whose message names the parameter. I'll drop the `vj.l_2` import and add `kotlin.jvm.internal.Intrinsics`. The same swap applies across the other state and request classes, and any remaining `l_2` users still need a look. A test should confirm three things: a null playback throws, snapshots that differ only in position are unequal, and equal fields give equality even when item or parameters are null.